The discover screen still calls the refresh layout through unreadable single-letter methods and uses an outdated click-listener setter on its adapter. Now that the project uses the refresh library's named API, the screen must build again, keep pull-to-refresh off, and still open items on tap.

In onViewCreated the fragment calls refreshLayout.a(false), then h(), g() and i(). The comment says their effect is not shown here. createAdapter also wires taps with setHolderClickListener. Other screens have already moved to the com.scwang.smart.refresh.layout package and its named listener and finish methods. This file is probably the same kind of leftover.

I am mapping each call to a named method: a(false) becomes setEnableRefresh(false), h() becomes getRefreshFooter(), g() becomes getRefreshHeader(), and i() becomes getState(). I need to check this mapping against the library before I trust it. The three getters return values nobody uses. I could drop them, but keeping them preserves the current call order, and a comment that says so is more honest than quietly removing calls I have not proven are side-effect free. The adapter's listener setter needs renaming to setOnHolderClickListener, the name the other adapters use. I still need to check BaseListAdapter and the refreshLayout field type in BaseListFragment. A test should check that pulling down on the discover list does not enter a refreshing state, and that tapping a row reaches onHolderClick.